The player-list presenter's callback for loaded pages is called as if it returned search results with a keyword. Its second argument is really the requested page number or last player id. The page and cursor methods also have parameter names that mean the opposite of what they hold. The names should match what the values are, so the paging logic is readable and not misused.

Today the model's two page-loading success handlers call `onSearchResultWithKeyword`, once with `playerId` and once with `page`. The presenter compares that "keyword" to "1" to choose between `showEmpty` and `showNoData` when the list comes back empty, and calls `showPlayers` otherwise. So the value is a page or cursor marker, not a search term. Also, `getPlayerListByPage` takes a parameter called `playerId`, and `getPlayerListByCursor` takes one called `page`, which is backwards. I'll rename the callback to `onPlayersLoaded(players, pageOrLastId)` and name the parameters `pageNum` and `lastId`. I'm renaming rather than folding this into `onSearchResult`, because that callback has no second argument and the empty-versus-no-data decision needs it.

The contract interface and both call sites in the model have to change together, or the build breaks. The model's own parameter names, which still read `playerId` and `page`, probably need a look too. Behaviour should not change. A test should confirm that a non-empty list calls `showPlayers`, an empty list with "1" calls `showEmpty`, and an empty list with any other value calls `showNoData`.